The focus-flag coroutine still builds directly on the Kotlin runtime's internal suspend-lambda base class, its result helper, and the Compose mutable-state type. Sibling coroutine classes have been moved onto the project's own equivalents, so this one is now the odd one out. It should follow the same convention while behaving exactly as before: variant 0 requests focus when the flag is set, and variant 1 sets the flag and requests focus when it is clear.

Today `FlagToggleCoroutine` extends the Kotlin runtime's `SuspendLambda`, implements the generic `Function2<Object, Object, Object>`, and holds a Compose `MutableState` in `stateFlow`. Its `invokeSuspend` calls `ResultKt.throwOnFailure` in both the variant 0 branch and the default branch, then reads `stateFlow.getValue()` as a `Boolean`. The other coroutine classes being reworked now extend project-side bases such as `SuspendBlock` and `CoroutineLambda`, implement raw `Function2`, and four of the six call `ResultChecks.throwOnFailure`. I want this class to match. So it extends `SuspendLambdaImpl`, keeps the arity of 2 in the `super(2, continuation)` call, holds a `StateHolder4` instead of `MutableState`, and calls `ResultChecks.throwOnFailure` in both branches. I am swapping types rather than wrapping the old ones, because an adapter would keep the very imports I am trying to drop.

Changing the field type also changes the constructor signature. Every place that builds this coroutine must now pass a `StateHolder4`, and I still need to check those callers. `StateHolder4` also needs to expose `getValue()`, and whatever the default branch uses to set the flag, with the same meaning. A test should pin down three things. Variant 0 calls `FocusController.requestFocus` only when the flag is true. Variant 1 requests focus and sets the flag only when the flag starts out false, so a second run changes nothing. A failed result passed to `invokeSuspend` is rethrown before the state is touched.